Several adapters in the app declare a throwaway local variable just to hold a callback or view lookup that is used once on the next line. That clutter makes the binding code harder to scan. Tidy these spots so each one reads as a single expression, and keep behaviour exactly the same.

In the comments adapter, the item click listener fetches the callback that RecruitmentDetailActivity registered through BaseApplication.getAppCallBack. It casts that callback to RecruitmentDetailActivity.CommentDataCallBack, stores it in commentDataCallBack, and on the next line calls getCommentData with the clicked item's id as a string and its non-null-asserted name. The local adds nothing. I'll fold the cast and the call into one expression. The alternative is a safe cast with ?. and that would change behaviour: a missing or wrong registration would fail silently instead of throwing at the cast. The existing comment says the cast fails in that case, so I'm keeping the hard cast.

The same pattern shows up in the other adapters. NotificationAdapter keeps a one-use DataCallBack local. RecruitmentAdapter keeps one-use locals for six of its views and for GlideLoader. I'll apply the same inlining there too. A test should confirm two things. First, clicking a comment still passes the same id and name. Second, a missing registration still throws at the cast.